MainActivity is hard to read because it spells out fully qualified class names inline. View, FrameLayout, Snackbar and the API's Vehicle type all appear with full package paths at each use, even though the file already imports other Android and Material classes normally. This adds noise to the header setup, the toast observer, the rename dialog, the tab switching and the vehicle switch. I'd like the file tidied so these types are referred to by their short names, like everything else in it. Behaviour must stay exactly the same.

Right now MainActivity mixes two styles. Most types come in through imports (EditText, ProgressBar, TextView, AlertDialog, BottomNavigationView), but a handful are written out in full at the point of use. Examples are findViewById<android.view.View> for the bell, switch-vehicle and header-logo views, android.view.View.VISIBLE/GONE in several visibility toggles, com.google.android.material.snackbar.Snackbar in the toast observer, android.widget.FrameLayout in the rename dialog's padded box, and com.poc.stellantis.net.StellantisApi.Vehicle as the parameter type of switchTo. Nothing is broken. The long names just make those lines wrap and hide what they do, especially the visibility ternaries.

The fix is to add imports for android.view.View, android.widget.FrameLayout, com.google.android.material.snackbar.Snackbar and com.poc.stellantis.net.StellantisApi, then shorten each use site. For the API type I plan to import the outer StellantisApi and write StellantisApi.Vehicle, not import Vehicle directly. "Vehicle" on its own is a generic name, and the qualified form keeps clear that this is the network model, not something from VehiclePrefs or VehicleNaming. Importing the outer class also leaves room for other nested types later without more imports.

I need to check for name clashes before adding the imports. View is the concern: if anything in the file or a nested class already defines or imports a different View, the short name would resolve differently. The existing imports include only specific widgets, so android.view.View is probably free. Snackbar and FrameLayout have no local look-alikes that I know of.

Everything else stays the same. The fetchVehicles callback still shows the switch button only when the list has two or more entries. The loading observer still maps true to VISIBLE. The toast observer still skips null or blank messages, shows a short Snackbar on R.id.container and then resets the message. The rename box still uses a 20 dp pad with half of it on top. The header logo still appears only when the label is exactly "Cockpit". I'm keeping the comments as they are, including the note that the logo check depends on the label text.

This is a readability pass, so I'm not touching the fragment replace logic, the intent built in switchTo, or the VehicleNaming.displayName call. Other files are being tidied in the same pass. In DataFragment, for example, the progress bar value drops a toInt() before coerceIn(0, 100). That belongs to those files and doesn't affect what I'm changing here.

There's no new behaviour for a test to pin down. The check is that the activity compiles and acts as before. The switch-vehicle button should hide with one vehicle and show with two. The progress indicator should follow the loading flag. A toast message should appear once and not reappear after a rotation. The header logo should show only on the Cockpit tab. Picking a vehicle should still start a new MainActivity. If there are existing UI tests for these flows, they should pass unchanged. A compile error would point straight to an import conflict.